The editing analytics methods are named inconsistently with the rest of the analytics code. The per-layer edit counter and the end-of-session summary report read differently from their siblings, which makes call sites harder to follow. I want consistent names across these classes, with their behaviour unchanged.

In EditingAnalytics, logEditingSummary reads getElapsedTime() and uses a single minutes value of 5 as both the reporting threshold and the period length. recordEdit bumps exactly one counter per edit, under the first layer type the item matches: SketchLayer, then TextLayer, then ColorLayer, and so on. Those counts are never reset. None of that logic is wrong. The problem is the names. One method speaks of a "summary" and the other of "record", while the drawing side is moving to event-style names such as logSketchFinished. I am renaming the report method to send and the per-edit hook to logLayerEdited. The bodies stay exactly as they are.

I am renaming outright and not leaving deprecated aliases that forward to the new names. Two names for one entry point would make the double-counting and report-timing paths harder to reason about. Every caller of the old names has to move, probably in the editor screens. The compiler will catch any I miss. A test should pin that logLayerEdited still counts a SketchLayer once and only as a drawing. It should also pin that the counts accumulate across calls and that send's threshold behaviour does not change.